Opening a replay room crashes with a NullPointerException when the server response leaves out the room info or viewer data. The replay setup should tolerate these missing pieces and still build its record info, falling back to defaults, rather than failing outright.

In the ReplayRoomData constructor, after parsing, the code checks roomInfo.getOpenMarquee() == 1 together with this.viewer.getMarquee() == null, and gives the viewer a default marquee built from its name. It dereferences both roomInfo and viewer with no null check. Further down, when the data has no "record" object, it creates an empty RecordInfo and copies the title and description from roomInfo.getBaseRecordInfo(). That call also assumes roomInfo exists. These fields are probably filled from optional parts of the JSON, so either one can be null. I will add null guards directly to the two conditions so the constructor keeps running.

I am not throwing an error or returning early, because the rest of the object, such as a bare RecordInfo, is still worth keeping. If roomInfo or viewer is null, the marquee is simply not set, and recordInfo keeps its defaults. Other places in this class, and callers that read roomInfo, still need a look. A test should build the object from JSON without the room or viewer sections and check that it does not crash, that the marquee is not set, and that recordInfo is not null.